The persist actions for artists, albums and songs each compare a value object's state against their own hard-coded "NEW", "MODIFIED" and "DELETED" strings. A typo or a renamed state would silently skip persistence. State names should come from one shared definition.

Right now PersistArtist.execute checks this.vo.getState() against the literals "NEW", "MODIFIED" and "DELETED" to decide between checking for an existing artist and then inserting or adopting it, updating, or removing. PersistAlbum and PersistSong do the same with their own copies of the strings. Nothing ties these literals to whatever code sets the state. If one side misspells a state, no branch matches, and the object simply falls through to the state refresh with no write and no error. I want the state names defined once in org.ixretro.namtia.common.Constants and referenced from all three actions. The other classes that set or compare states probably need a look so they use the same definitions. I'm keeping the string comparison with equals instead of moving to an enum, because getState() returns strings and changing that type would ripple across the VOs and DAOs.

Behaviour must not change. The constant values have to be exactly "NEW", "MODIFIED" and "DELETED", so data and callers that already use those strings keep matching. Any other state still goes through UpdateVoState untouched. A test should persist an artist in each of the three states and check for an insert (or the existing record being reused), an update and a remove. It should also check that an unknown state writes nothing.